Tapping a document in the My documents list does not behave like a normal list row. The row is built from the My event cell, which carries My event's own click wiring. Rows here should show just the document name and respond only to this list's own item handling.

DocumentsAdapter inflates R.layout.my_event_cell and writes the presentation name into R.id.text. That layout belongs to the My event screen. MyEventTableAdapter now relies on the layout's android:onClick to reach MyEventListView.cellOnClick on the activity the adapter was built with. Reused here, a tap on a document row probably looks for cellOnClick on MyDocumentsListView and fails. Even if it didn't fail, a clickable row would swallow the ListView's item click.

I could add a cellOnClick to MyDocumentsListView, but that couples two screens through a shared layout, and it would break again whenever My event's cell changes. The adapter needs only one text line, so I'll switch both the ArrayAdapter constructor and getView to android.R.layout.simple_list_item_1 and android.R.id.text1. The convertView reuse path stays as it is. I still need to check how this activity handles row clicks, so that taps end up where they should. A test should open My documents from My event, confirm each row shows the document name, and click a row without an exception.